Every screen built on BaseActivity has to cast the result of findView by hand, as in (EditText) findView(...). This repeats noise across activities like the login screen. Lookups should return the field's declared view type directly, with no behaviour change on any screen.

Right now findView in BaseActivity probably returns a plain View. So onCreate in this login screen casts each lookup: accountInput and passwordInput to EditText, loginButton to Button, and forgetText and registerText to TextView. The register/reset, bind-phone, search, wallet, video and user-info screens repeat the same pattern, and findViewIn does it too. I want findView, and probably findViewIn, to infer the return type from the assignment target. Then every call site can drop its cast. The other option is a typed helper per widget type, but that would add more code than it removes.

The cast only moves inside the helper. A wrong ID-to-type pairing still throws ClassCastException at runtime, the same as before. Calls used only as a View, like findView(...).setVisibility or setOnClickListener, should still infer View and compile. The check is that the project builds and each screen still inflates and binds its views.